The browser screen's Compose host has a factory that creates an empty full-size frame, but nothing ever places the current tab's WebView into it, so the page area stays blank. The screen should show the active tab's WebView in that frame. It should swap the view correctly when the tab changes and clear the frame when no tab is open.

ScreenLambda drives the browser screen through an AndroidView. The factory for it, ViewFactory, only returns a new FrameLayout, and its comment says the updater puts the WebView in. That update side does not exist yet, so the frame is never filled. I am writing the update function as a Function1 that takes the frame, asks TabManager for getCurrentWebView, and attaches that view with MATCH_PARENT layout params. It carries a kind field to match the factory's shape. I am nesting it in ScreenLambda instead of giving it its own file, because TabManager is still out of the build.

Update runs on every recomposition, so it has to be idempotent. If the WebView's parent is already this frame, it does nothing. Otherwise it clears the frame and detaches the WebView from any other ViewGroup it sits in. Skipping that detach would make addView throw, since a view can have only one parent. If there is no current WebView, the frame is emptied. Tests should pin down four things: a tab switch, a repeat update that does not re-add the view, a null tab clearing the frame, and moving a WebView out of a previous parent.